The room network helpers have names that don't match what they do. Unfollowing a room goes through `exitRoom`, following goes through `muteRoom`, entering a voice room goes through `setRoomPassword`, and leaving goes through `leaveSeat`. This misleads anyone reading the follow or enter/leave flows. The names should say what each call actually does.

In `RoomNetUtils`, `exitRoom` posts to `ApiUrls.unsubscribeVoice` and `muteRoom` posts to `ApiUrls.attentionVoice`. So they are really unfollow and follow. `setRoomPassword` posts to `ApiUrls.enterVoiceRoom`. `leaveSeat` takes a seat number and is used to leave the room, for example in `leaveRoom` and on the 409 path when entering. In `changeAttention` here, the comment even has to explain that "exitRoom" is the call made when `isAttention` is true. I'll rename the four methods to `unfollowRoom`, `followRoom`, `enterVoiceRoom` and `exitVoiceRoom`. Renaming is better than adding new wrappers beside the old names, because wrappers would leave the misleading names still callable.

This is a pure rename. The parameters, endpoints and callback handling all stay the same. Every call site has to move in the same step or the build breaks. That covers this presenter, `VoiceRoomQuitDialog`, `RoomMemberPresenter`, `MyFollowVoiceRoomActivity`, `VoiceRoomPresenter` and `VoiceRoomMainActivity`. I still need to search the project for any other callers. The comments that mention the old names need updating too. Any test should confirm that each renamed method still hits the same endpoint with the same params.